Several class names say the wrong thing. The class called Screen is really the on-screen keyboard, while the generic host of a component, dialogs, containers and look boxes carry names that don't match their roles. Each type should be named after what it is, so the code reads correctly.

In TextInput, edit() returns early when getHost() is an instance of Screen, meaning the field sits on the keyboard itself. Otherwise, with the "touchscreen" feature on, it opens new Screen(this); without it, it calls MainMidlet.editText. The class comment also calls the keyboard Screen. The behaviour is fine, but the name is wrong, and the rename of the generic host type (today Component2) needs that name. The keyboard has to give up "Screen" in the same step. So I rename it to VirtualKeyboard everywhere rather than only adding comments. The same pass also renames Container to Dialog, Canvas to Container, and Callback/getCallback/swapCallback to Box/getBox/swapBox.

The edge case that matters is the instanceof guard in edit(). It must still test for the keyboard class, not the new generic Screen host. Otherwise every hosted field would refuse to open an editor. The uses of the old name in ButtonHost, VkTextInputProxy, EventForwarder, ReloadTask, SyncTask and the TooltipHost comment all have to move together. So do the host lookups in ChoiceList, ListView, Cell and ActionButton. A test should pin down three cases: edit() on a field hosted by the keyboard does nothing, with "touchscreen" enabled it shows the keyboard, and otherwise it goes through MainMidlet.editText.